In the lecturer centre course list, switching from one course tab to another before the first tab's list has loaded lets the older response overwrite the newer one. The list then shows courses for a tab that is no longer selected. It should always show only the courses for the tab currently selected.

In the lecturer centre, tapping a tab such as tv_yp or tv_sp probably starts a request for that tab's courses. Whichever response arrives last fills the list, and nothing checks whether its tab is still the selected one. If I tap tv_sp and then tv_yp quickly, a late tv_sp response can replace the 论语诵读 list with 论语精讲. The same race probably exists in the family books tabs and in the search result tabs, which are being tested in the same way. The fix should drop any response whose tab is no longer current. That is better than disabling tabs while a request is in flight, because it keeps the tabs responsive.

The test taps tv_sp and then tv_yp right away, with no wait in between. It then sleeps 500 ms so the slower or stale reply has time to arrive. Finally it asserts that 论语诵读 is shown and that 论语精讲 does not appear anywhere in the list. The sleep means the test is timing-dependent, so the stale reply needs to land within that window for the test to catch the bug. I also need to check whether the fans and income tabs on the TabLayout share this code path.